The soft-keyboard helper that screens use to watch the keyboard appearing and disappearing is still called KeyboardUtils2. That suffix suggests a leftover second copy. It should have one plain name, KeyboardUtils, so that every activity and fragment refers to the same clearly named helper.

This activity registers a KeyboardUtils2.KeyboardListener on the window's decor view. Its onSoftInputGone reads the phone text and posts a search. In onDestroy it calls KeyboardUtils2.stopObservingKeyboard on the same decor view, then cancels searchRequest. The behaviour is fine. The problem is the name: the "2" suggests a duplicate, and callers have to know which variant to pick.

I'm renaming the helper to KeyboardUtils, not adding a wrapper or keeping an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller has to move in the same change, or the build breaks. That includes WalletPayActivity, VocherInterestPayActivity, the delivery activities, and BuyFragment, TransferFragment and DeliveryFragment, which unregister through getActivity()'s decor view. Anything else that still imports KeyboardUtils2 needs a search.

The method names, the listener callbacks and the register/unregister pairing stay the same. A compile plus a manual check on one screen should confirm that hiding and showing the keyboard still fires the callbacks, and that destroying the screen removes the listener.